The persistence and normalized-object classes are full of redundant casts, such as casting `rs.getString(...)` to `String` or casting `metaInfo` to its own declared type. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behavior must not change.

In `MigrationStatusInfoPersistenceManagerImpl`, the result-set mapping wraps `rs.getString("StepId")` and `rs.getString("StatusInfo")` in `(String)` casts. `getString` already returns `String`, so those casts do nothing. `getMetaInfoForClass()` casts `metaInfo` to `DatabaseMetaInfo` even though it is declared to return that type. The field's declared type is probably `DatabaseMetaInfo` or a subtype of it, since only then is the cast redundant. I need to confirm this before dropping it, because if the field is a supertype, dropping the cast breaks compilation.

Dropping the casts changes nothing at runtime. A redundant upcast or identity cast produces no checkcast that could fail, and null values pass through unchanged. The same pattern shows up in sibling persistence managers and normalized objects, including `getMetaInfo()` methods, getters like `getAsnPrefix`, and `QName` construction. It makes sense to sweep those consistently. Suppressing the warning instead would just hide the noise. A clean compile with no new warnings, plus the existing round-trip persistence tests, should confirm the field mapping is unchanged.